The shared helper, listener and callback APIs this panel depends on have been renamed and brought into line across the app: the toast helpers, the bitmap loader for the profile picture, the terms-and-conditions launcher, the upload listener and the `Consent` callback. The panel still calls and overrides the old names, so it no longer builds. It needs to use the current names without changing what the user sees: the same connectivity and profile-image error toasts, the same long email-verification message, and the same profile image refresh after an upload.

Today `HealthCardPanel` works with several outside APIs by name. It shows short toasts through `AppUtils2.showToast(context, message)`. It shows the long email-verification toast through `showToastForDuration(..., Toast.LENGTH_LONG)`. After an upload it decodes the new profile picture with `AppUtils2.decodeBitmap`, and it opens terms with `TermsAndConditionActivity.start`. As an upload listener it overrides `onUploadProgress` and `onUploadError`. In `sendEmailVerification`, its anonymous `Consent` overrides `onFailure(String, Object)` and `onException(String, Exception)`. Those names are being changed at their definitions, so every one of these references breaks. The `@Override` methods fail as well, because they no longer match anything in the supertype.

The sibling fragments show how `Consent` is being unified. Implementations that used `onFailure(String, Object)` or `onError(String, Object)` for a server-side message now all use `onStatus`. The exception path, which here is `onException(String, Exception)`, takes the name `onError`. So in this panel the message callback becomes `onStatus` and the exception callback becomes `onError`. The part that needs care is that `onError` keeps existing as a name but with a different meaning and signature. The compiler catches a wrong parameter list through `@Override`. It would not catch two methods swapped if their signatures happened to match, so I map them by parameter types: `(String, Object)` to `onStatus`, and `(String, Exception)` to `onError`.

The toast rename needs the same care. The two-argument short toast becomes `showShortToast`, and the old `showToastForDuration` becomes a three-argument `showToast`. I move every short-toast call to `showShortToast`: the connectivity error in the policy path, the profile image error, and both `showMessage` and `showConnectivityError` inside the callback. Only the email-verify call keeps the `showToast` name, now with `Toast.LENGTH_LONG` passed explicitly. A leftover two-argument `showToast` call might still compile against some overload, or it might not. I'd rather not depend on that, so I convert them all and then search the project for stragglers.

The remaining renames map one-to-one: `decodeBitmap` becomes `loadDecryptedBitmap`, `start` becomes `launch`, `onUploadProgress` becomes `onProgressReported`, and `onUploadError` becomes `onFailure`. The upload listener's new `onFailure(Object)` would have shared its name with the old anonymous `onFailure(String, Object)`. After the change the anonymous class uses `onStatus`, so the names do not overlap, and that makes the code easier to read. Adding adapters or keeping the old names as deprecated aliases would only spread the inconsistency further, so I update the callers directly.

Behaviour should stay exactly the same. The guards that check whether `getActivity()` is null or finishing before posting to the UI thread stay as they are. So do `dismissProgress()` after each toast, `cleanupTempFiles()` after a profile image error, and the `try/catch` around setting the bitmap. I'm not fixing anything else in these methods; this is a rename only. Other implementers of the upload listener and `Consent` across the project have already had the same treatment, including the forgot-PIN fragments and the allergy dialog. Any files that still need it will show up as compile errors.

For testing, the main check is that the module compiles. After that, a few paths are worth pinning down by hand or with instrumented tests. With no network and no cached insurance file, the panel shows the short connectivity toast. A failed profile-image upload shows the error and clears temp files only while the activity is alive. A successful upload sets the decrypted bitmap on `profileCardView`. During email verification, a server message shows as a short toast, an exception shows the connectivity toast, and the verify message appears as a long toast. In each case the progress indicator must be dismissed.